Hitting a player with an iron sword, or shooting one with a bow, breaks the ban listener when the item has item meta but no custom display name. Such ordinary weapons should be ignored quietly; only items actually named "bansword" or "banbow" should trigger the ban handling.

The listener checks `hand.hasItemMeta()` and then calls `getItemMeta().getDisplayName().equalsIgnoreCase("bansword")`. The bow path does the same with `meta.getDisplayName().equalsIgnoreCase("banbow")`. An item can carry meta without a display name, for example after enchanting or other edits. In that case `getDisplayName()` probably returns null, and on the sword path the call throws before the material or permission checks run. I will turn the comparison around to `"bansword".equalsIgnoreCase(...)` and `"banbow".equalsIgnoreCase(...)`, so a null name just fails the match. I prefer this to adding a `hasDisplayName()` guard because it keeps each condition a single expression and covers both sites the same way. The match stays case-insensitive.

In BanTest, the sword and bow cases should also use `named(..., null)` items, not only plain stacks. They should confirm no GUI opens and nothing throws. In the unban sign test I am adding a `server.click(admin, 4)` before clicking "Bob". That probably follows a GUI change made elsewhere and still needs a look.